Tapping a won auction to retrieve it can report "retrieved" even when the server cannot be reached. A failed retrieval should not show the success message, and once the server is back, tapping the same won offer again should retrieve it normally.

The won-auctions tab lists the offer and performs the retrieval on an item click. The existing test only covers the happy path: one click, wait for requests, then expect the auction_retrievedwon toast. The activity probably shows that toast without checking whether the request succeeded. It may also drop or mark the row locally before the server answers, so a failed attempt either lies to the user or leaves nothing to retry. I still need to look at the click handler and its callback. The fix should show the success toast only from the success path and leave the list unchanged on failure, rather than updating the UI optimistically.

In the test I extend myOffersMyBidsAndWonOffers. I stop the server, click the first row, wait, and assert with ShadowToast.showedToast that the retrievedwon text never appeared. Then I restart on GameServer.DEFAULT_PORT and click the same row again. This pins down two things: no false success, and the row stays at position 0 so it can be retried. Because server.stop and server.start can throw, the method now declares throws Exception.